Translation history rows and translation results don't use the same field names as the rest of the app. The translate-result event already carries "translated" text and an "engine", but history rows and engine results name those same values differently. Storing results in history therefore means renaming fields by hand at every write site. I want one consistent vocabulary across engine results, history rows and the screen that saves them. Language lookups should also go through a single accessor on the translation preferences. Bounded history must keep working: favourites survive and the oldest plain rows get pruned.

Today the text translate screen reads the language list straight off a `supportedLanguages` property on `TranslationPreferences`. It does this in several places: the swap button, the initial source label, the one-time target taken from the intent's "target_lang" extra, both picker dialogs, and `currentTargetLanguage()`. When it saves history, it builds a `TranslationHistory` with `resultText` and `engineId`.

The history entity and `TranslateResult` are moving to `translatedText` and `engine`, the same words the `AppEvent.TranslateResult` event uses. That lets a repository listening for that event write rows without a translation table in between. Once the entity renames its fields, the `insertHistoryBounded` call here stops compiling. It has to pass `translatedText = preferred.second` and `engine = preferred.first`. Engines that build results change the same way: the custom API engine and the DeepL engine and request builder. The language list is now reached through `getSupportedLanguages()`. That probably leaves room for the list to be built or adjusted when it is read. So every read of the old property switches to the call, here and in the toolset fragment, the screen translate activity and the language picker dialog.

I could keep the old property as an alias so call sites stay untouched. But then there would be two ways to get the same list, and the next reader would have to wonder which one is authoritative. Changing every caller is mechanical, and the lookups themselves stay the same.

The behaviour at each call site has to stay as it is. The swap still returns early when the current source code isn't in the list, and that includes "auto". The source label still falls back to the auto-detect string for unknown codes. The intent's target is still matched case-insensitively and stored under its canonical code, with null meaning "use the persisted target". The target picker still ignores unknown codes and clears the one-time override. The column rename on the entity may need a database migration or a schema version bump. That still needs a look, because history on existing installs shouldn't be lost.

Tests should pin two things. The first is the bounded insert: the favourites survive, the oldest plain rows ("s1" to "s3") are pruned, and "s4" remains. The second is that posting a translate-result event ends up as a stored row, whose `translatedText` and `engine` match what was posted. The test should poll for that row, since the write happens asynchronously.